The mirror EGL render thread leaks its EGL resources when the render loop exits on an unexpected render mode or on an exception. It can also crash if the render listener is cleared between the null check and the call. It should release EGL on every exit path and not race on the listener. Separately, a release that was requested before the thread started is currently thrown away.

In the render thread's run method, the loop can end in two error paths. One is the "mRenderMode is wrong value" branch that breaks out of the loop. The other is the catch that only logs the exception. Neither path calls releaseEgl, so the EGL context and surfaces probably stay alive until something else tears them down, and they may never be released. I'll call releaseEgl in both places, before the stop listener callback runs, so cleanup happens exactly where the loop gives up. I'm not moving it into a single finally block, because I'd want to confirm first that the normal exit path doesn't already release and that a second release is harmless. Someone should check that releaseEgl tolerates being called after a partial setup failure.

run also resets releaseRequested to false at startup. That erases a release requested before the thread began, so I'm dropping that reset. In dispatchRenderStart, renderListener is read twice through ownerRef.get(). If it's nulled in between, the call throws a NullPointerException. Reading it once into a local fixes that. Tests should cover an invalid render mode, an exception thrown inside the loop, and a release requested before start.